In the newsfeed, choosing "share text with image" on a post when storage permission has not been granted shows the permission prompt. Granting it then does nothing: the share never continues. After the user grants permission, the post's image should be shared without a second tap.

When READ_EXTERNAL_STORAGE is missing, NewsfeedFragment asks for it through ActivityCompat.requestPermissions on requireActivity(). Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. Probably the fragment's own handler for STORAGE_PERMISSION_REQUEST_CODE, the one that should call getImageUri(post), never sees it. So I'll have the fragment call its own requestPermissions with the same array and request code. The support fragment then routes the callback back to itself. That is better than forwarding the result from the host activity, which would tie the activity to a fragment detail. Once this is the only use, the ActivityCompat import can go. The saved `post` field is set before the request, so it is there when the callback arrives.

I still need to check that the fragment's onRequestPermissionsResult exists and checks the grant. A test should start with storage denied, tap the share action, grant the permission, and assert that the share intent for that post is fired. It should also check that a denial shares nothing.